The record detail screen's activity has leftover scratch code: throwaway lists built with Arrays.asList in createPresenter and just before the detail load, which are never used. They add noise and a needless import. The activity should keep its behaviour with the dead statements gone.

In AiRecordDetailActivity, createPresenter builds a list of "A", "B", "C" and drops it before returning a new RecordDetailPresenter. The method that builds the request parameters also makes a testData list of 1, 2, 3 that nothing reads before presenter.loadRecordDetail(param) runs. Arrays.asList has no side effects, so both statements are dead code that probably came from quick testing and was never cleaned up. I will delete them rather than comment them out or put them behind a debug flag, because nothing depends on them.

Once they are gone, java.util.Arrays has no other users in this file, so its import goes too. The List import stays because other code in the file still uses it, and HashMap stays for the param map. Presenter creation and the leagueId check are untouched. There is nothing new for a test to cover beyond checking that the detail still loads with the same parameters. A clean compile with no unused-import warning is the practical check.